The splash screen always launches the main screen after its 2000 ms delay, even if the user has already left or the splash activity has been destroyed. The delayed launch should be cancelled when the activity goes away, so closing the splash doesn't bring the app back up.

Right now onCreate builds an anonymous Handler and posts a lambda with postDelayed that calls openMainActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or the activity is torn down before the delay ends, the runnable still fires. It then starts the main screen from a dead activity, and it also holds the activity reference for those two seconds.

I'll move the Handler into a property of IntentActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Keeping the Runnable in a field would also work, but clearing all messages is simpler and covers anything else that might get posted later. A test should finish the activity before 2000 ms and check that the main activity is never started. It should also check that a normal stay still navigates after the delay.